Resetting or restarting SIP extensions from the extension list only works as expected when the device has a single port group. With several port groups, a reset or restart of selected extensions is sent to the first port group's index even if the extension belongs to another group. When every extension is selected, the bulk reset or restart reaches only the first port group, and the extensions on the other groups are left alone. Each extension's command should go to the port group it actually belongs to, and "all extensions" should mean all of them on every port group.

In both actionResetExtension and actionRestart, the code builds an Identifier for each selected extension from the form 0, portGroupIndex, 8, 1, extensionIndex, 0, 24. The port group index always comes from pgl[0].getIndex(). When all extensions are selected, the code uses the group command object 0, portGroupIndex, 8, 3, and it also reads only pgl[0]. So the array of port groups is consulted only at position zero. On hardware with more than one port group, a selected extension from group two gets an address under group one. That hits the wrong extension, or one that does not exist. The "all" path then silently skips every group after the first.

For a single extension, the right port group is the one the entry sits under. ExtensionEntry has a parent chain, and the port group appears to be three levels up: entry, then its ExtensionGroup, then probably an intermediate node, then the PortGroup. I plan to cast extEntry.getParent().getParent().getParent() to PortGroup and take its index. A search through pgl for the group that contains the entry would also work, but it adds a lookup the tree already answers. The cast depends on that exact depth, so I still need to confirm the hierarchy in the model classes. If the depth is wrong, this throws ClassCastException at runtime.

For the "all selected" branch, I wrap the existing logic in a loop over pgl. The per-group null checks on pgl[p] and getExtensionsGroup() stay as they are, and each iteration sends its own command 3 with the reset (Cardinal 1) or restart (Cardinal 2) value. Each group gets its own background task, just as the single-group case does today.

In the reset path, the worker thread loops over ids and calls executeCommand for each. Entries can stay null in that array, probably when an extension does not support reset, because the id is only filled in when supportsReset() is true. Passing null to executeCommand is a latent failure, so I skip null entries. The progress step is still 100/ids.length, so progress may not reach exactly 100 when some entries are skipped. That is acceptable for now. The restart path builds its ids for every selected entry, so it does not need the guard, though it is worth a check.

Tests should set up a model with at least two port groups with different indices. Selecting an extension under the second group must produce an identifier whose second element is that group's index, for both reset and restart. Selecting all extensions must send one group command per non-null port group that has an extensions group, each addressed to its own index. A reset over a mix of extensions that do and do not support reset must send commands only for the supporting ones and must not fail on the rest.